The live chat fragment looks up the toolbar layout by id and stores it in a local variable that nothing ever uses, and the import exists only for that lookup. This is dead code that causes lint and IDE warnings. We want it gone, with no change to how the screen behaves.

In FragmentLiveChat's view setup, the code gets the view model, observes it, and then runs view.findViewById(R.id.layout_toolbar) into a LinearLayout local that is never read. After that it moves on to the chat window view and setUpWindow. The lookup only returns a reference, so it has no side effects, and the LinearLayout import exists only for that local. Deleting both lines changes no behaviour.

Another option is to keep the reference and actually use it for the toolbar. Nothing in this method needs it, though, and adding behaviour is not the goal. The same cleanup fits the similar unused locals in ActivityContactUs and the redundant local copy of the chatWindow field in ActivityLiveChatBeforeLogin, so I'm doing those in the same pass. The layout_toolbar id may still be used by the layout or by other code, so I leave the XML alone. There is nothing new for a test to cover. A build plus a quick check that the chat window still sets up and the toolbar still renders is enough.